VariablesFetchTask is hard to follow because the helpers it calls have single-letter names. The data collector's a(null, false, false), EndpointUtils.k and l for the URLs, and d and f for handling the response all say nothing about what they do. The wanted outcome is for this task to read plainly: one look should show that it collects the request parameters, requests the variables endpoint with a backup, and applies the settings and variables from the answer. Behaviour must stay exactly the same.

Today the task builds its query map from sdk.getDataCollector().a(null, false, false) and stringifies it. It points the request at EndpointUtils.k(sdk), with l(sdk) as the backup. On success it calls EndpointUtils d, c, f and e on the response in that order, then calls this.a.a(). The documentation comments in EndpointUtils already say what these are. k and l return the variables endpoint and its backup. d applies the settings an answer names. f keeps the variables an answer carries. The data collector's a gathers the common parameters. So the gap is only naming.

I am renaming across the project at the same time, not wrapping the old names in aliases, because two names for one helper would keep the confusion going. Here that means collectParameters, getVariablesEndpoint, getVariablesBackupEndpoint, applySettings and applyVariables. I am leaving EndpointUtils.c and e alone for now. The name e is also an overload: the one-argument e(SdkContext) becomes getEndpointParameters, but the two-argument e used here is a different method. I won't guess what c does until I have read it. The call order in onSuccess must stay d, c, f, e, since settings may need to be in place before the later steps.

Other callers of the old names have to move too, such as SignalsFetchTask and SdkInitTask. A test should confirm that the request still goes to the same primary and backup settings with the same query parameters. It should also confirm that a successful response still applies settings and variables and then fires the callback.